The company details screen, like the other detail and directory screens, passes bare integers around to say what kind of item was opened and what kind of detail row was tapped. Values such as 0, 1, 2, 3, 4, 6 and 7 appear as case labels, as "detail_type" and "itemtype" bundle values, and in the row-type list. Each screen has to agree with the others on what each number means, and only comments record it. We want these meanings named in one shared place and used everywhere, with no change in behaviour, so that a mismatch is harder to introduce.

Right now CompanyDetailsActivity works out its row handling from raw integers. setCompany treats itemtype 4 as "supplier company for a port". It then calls cManager.getSupplierCompanyForPort with tcp_code and index and caches the result. The click switch keys on a per-row type. Case 0 is a main detail: by its label it launches "detail_type" 1 for people, 2 for Related News or 3 for Supply Ports. Case 6 is an office, which launches detail_type 6. When the list is built, types gets 0 for main details, 7 for the "Offices" separator and 6 for each office. These same numbers must match what DetailManagerActivity switches on: 1, 2, 3, 6, 8 and 9. They must also match what PortDetailsActivity and the map managers expect for itemtype: 0 for directory, 2 for my directory, 3 for supply port, 4 for supplier company.

The problem is not a visible bug. The contract between screens is spread across magic numbers whose meaning lives only in comments. A single wrong literal when adding a row or a launch would route to the wrong screen and nothing would flag it. So I want one holder of named constants in the Util package, next to AppDelegate and PMApplication. I'll call it PM, with ITEM_TYPE_* and DETAIL_TYPE_* members. Every producer and consumer then refers to the same names.

The constants have to be compile-time static final ints, because they're used as switch case labels. An enum is the other obvious option, but it doesn't fit well. The values travel through Bundle.putInt and come back as ints through getInt. They also sit in an ArrayList<Integer> of row types. An enum would mean converting at every boundary, and the old switch statements would need rewriting rather than relabelling. Named ints keep the wire format identical, so the change is purely textual and carries no risk.

The value of each constant must equal the literal it replaces. DETAIL_TYPE_STRING is 0, PEOPLE is 1, NEWS 2, PORTS 3, OFFICE 6, SEPARATOR 7, PORT_NEWS 8 and PORT_COMPANIES 9. On the item side, DIRECTORY is 0, MY_DIRECTORY 2, SUPPLY_PORT 3 and SUPPLIER_COMPANY 4. One subtlety: item type and detail type share small values, for example 3 is both SUPPLY_PORT and PORTS. They are different namespaces and must stay separate constants, even where the numbers match. DetailManagerActivity still maps news detail types to provider 4 or 5. That provider value is a separate code, so it stays a literal for now. The separator type 7 is never clicked into, so naming it is only for clarity.

This has to happen everywhere at once, or the names will exist beside stray literals. The other places are DetailManagerActivity's switch, its provider check and its outgoing bundles. There are also PortDetailsActivity's itemtype switch, detail launches and row types, PortMapManager.getportFromList, PersonMapManager, and MyDirectoryActivity's listType. While in PortDetailsActivity I'll also replace setVisibility(0) with View.VISIBLE. Other files that still pass these integers probably need a look too.

For testing, the key thing to pin down is that each constant keeps its old numeric value. A small unit test asserting them guards the cross-screen contract. Beyond that, I'd check that tapping People, Related News, Supply Ports and an office from company details still opens the same screens. Opening a supplier company from a port's company list should still load through the supplier path.